In ManagerResourceLinks, getRelatedResource throws when a manager's ManagerForChassis or ManagerForServers list is missing or empty. Redfish payloads can omit these links. The method should return null in that case, as it already does for unknown names, so callers can handle it without catching exceptions.

Right now getRelatedResource switches on the property name and returns managerForChassis.get(0) or managerForServers.get(0) directly. If the list is null, that call throws a NullPointerException. If it is empty, get(0) throws an index exception. The Javadoc even admits this. A manager that manages no chassis or servers, or a payload that leaves out those link arrays, therefore crashes any caller asking for them. The default branch already uses null to mean "nothing to return", so null is the natural result for an absent or empty list as well.

I'll guard each case inline with a null-or-empty check before get(0), and update the Javadoc to match. A null property still throws in the switch, and I'm leaving that alone. Tests should cover four things: both names with a null list, both with an empty list, both with a populated list returning the first element, and an unknown name returning null.